Screens that receive results from other screens (camera, share post, user selection and similar) each read those results through a different helper, with different names and call styles. That is confusing and error-prone. Every screen should read results through one navigation result store.

Today this post-details destination imports currentResultStore from a result package and calls collectResult for the SHARE_POST_RESULT key. It also imports currentOrThrow from a local navigator package. Other destinations do the same job with observeResult, rememberNavigationResults, rememberResultStore, CameraResultProvider.current or IncidentPagingState.rememberNavigationResult. So one concept sits behind half a dozen entry points. The fix is to read every result through currentResultStore from net.cylerel.app.core.navigation with a single getResult method, and to take currentOrThrow from Voyager's navigator package directly. I prefer this over keeping the per-package helpers as thin aliases, because aliases would keep the naming drift alive.

The behaviour here should not change. The null check on sharePostResult and the linking and unlinking of users still run each time a result is present. Each of the other destinations needs the same import and call update. The old helper packages probably become removable, but that needs a look. A test should confirm that a SharePostResult set under SHARE_POST_RESULT is still delivered here, and that an empty slot still yields null.